The follow feed screen has three problems. First, its message handler is an inner class, so it keeps an implicit reference to the fragment. That works against the weak-reference design meant to drop messages once the fragment is gone, and it can leak the fragment. Second, when a logged-out user makes the page visible, the clear-and-reload path can run before the request parameters exist, and the screen crashes. Third, opening a feed whose first comment image entry holds no images crashes. All three should be handled cleanly.

MyHandler extends SafeHandler<FollowFeedFragment> and is documented as dropping messages once the weak reference to the fragment is cleared. In handleMessage it already pulls a `fragment` and checks it for null. But the class is a non-static inner class, and every case calls the fragment's members without a qualifier (getSingleFeed, deleteFeed, listView.pull2RefreshManually, toUserProfile, and so on). Those calls go through the implicit outer reference, so the weak reference achieves nothing and the fragment stays reachable while messages are queued. I'll make the class static and route every call through the `fragment` local, which also means listView is read as fragment.listView. Making it static means the compiler will reject any leftover unqualified access. Because the class is nested, private members stay reachable, so no visibility changes should be needed. The constructor call site probably stays the same, but I still need to check it.

In the visibility callback, the branch for `UserSession.getToken2() == null` clears the adapter and reloads from cursor 0. The reload seems to use `params`, which may not be set up yet if visibility fires before initialisation. I'll add `params != null` to the condition. When params is null the whole block is skipped, so the reset simply does not happen on that call. That seems acceptable because initialisation will load the list anyway. I should still confirm where params gets assigned.

In the feed-detail path, a non-empty feedImages list is assumed to mean that `feedImages.get(0).getImages()` has at least one element, and the code then calls `.get(0)` on it. I'll also require that inner list to be non-empty. getImages() itself may return null, which this guard would not catch; I'll check that separately. Tests should cover three cases: a feed whose first image entry has an empty images list opens without crashing, a logged-out visibility change before params is set does nothing, and messages sent after the fragment is collected are ignored.